The recent-reading list layout drives its XRecyclerView through cryptic one-letter calls, so nobody can tell what each step does to the list. The layout should use the library's descriptive refresh and load-more calls and let callers start a pull-to-refresh that fetches the first page.

Today `RecentReadingListLayout` calls `v()` in `finishRefresh`, `u()` in `addMoreData` and `w()` in `refreshData`. What these names mean is unclear, and other layouts such as `StoryListLayout` are moving to the library's readable members like `loadMoreComplete` and `pullRefreshEnabled`. I'll match that. After appending a page, `addMoreData` should call `loadMoreComplete()`. After replacing the items, `refreshData` should call `refreshComplete()`. `finishRefresh` should call `refresh()`. That last one needs a careful look, because the name suggests ending a refresh, while `refresh()` starts one.

The presenter also needs a way to kick off a refresh. I'll add a one-line layout method that calls `rvReadingList.refresh()`, which should request the first page through the loading listener. The alternative is exposing the view itself, but a narrow method keeps the layout in charge of it. A check should confirm that starting a refresh reaches the listener once. It should also confirm that `refreshData` replaces the items while `addMoreData` appends to them, and that each then ends the matching spinner.